In the recently-watched drama history list, a failed page load still advances the page counter, so the next load-more skips that page and those items never show up. A pull-to-refresh also leaves the old rows on screen when it clears the list. A failed page should be retried, and a refresh should redraw cleanly.

Right now RecentlyDramaRecordViewModel pre-increments pageIndex inside the getDramaRecordHistoryList call. onFailure only marks load-more complete, not ended, so load-more stays armed. So when the user scrolls again, the request asks for the page after the one that failed, and that page is lost for good. The simple fix is to decrement pageIndex in onFailure, which undoes the increment. I prefer this to incrementing only on success, because the request builds its page from the pre-incremented value. The same pattern exists in SearchDramaViewModel, RecommendViewModel and PagerItemViewModel, so I'm giving those the same rollback. For a failed refresh, the rollback takes pageIndex back from 1 to 0, which is consistent with the reset.

On refresh, adapter.data.clear() changes the backing list without telling the adapter. After addData, the RecyclerView can show stale rows or get out of step with the list. I'm adding notifyDataSetChanged right after the clear, here and in the search and withdraw lists.

Tests should check two things. First, a failure followed by load-more asks for the same page again. Second, a successful refresh leaves only the new items in the adapter.